The route screen's clients tab has no UI test. Today the only route test covers assigning clients to a route from the main route list. Nothing checks that the search on the clients tab narrows the list by client name, or that a row's "Cambiar Ruta" dialog actually saves the chosen route on the client and then closes. I want a test that drives the tab the way a user would: search, pick a route, save, and confirm the stored route. Regressions in this flow would otherwise go unnoticed.

The existing test in RouteAssignFromMainTest signs in, seeds data through the DAOs, and drives the host with click, type, waitFor and until. I can reuse that pattern for the clients tab. I seed one route and two borrowers with different names. I open "Rutas de Cobro" and wait for the tab label "Clientes (2)", which also confirms the count. Then I switch tabs and wait for a client row to show.

The tab's only text field is the search. Its placeholder is a slot rather than a label, so I type into it with an empty label and explain that in a comment. Searching for "vargas" in lower case should keep Inés Vargas and drop Luis Mota. That covers matching without regard to case and filtering out the other client. Next I click "Cambiar Ruta". In the dialog I pick "○ Ruta Moca", expect it to turn into "● Ruta Moca", and press "Guardar Asignación".

The dialog's title is currently the client's name. Alongside this test, the title becomes a shared assign title slot, and the name moves into the dialog body above the route buttons. The name should still show, but I should not rely on it in the title. The empty-list button content is also moving to the registerFirstRouteButton slot, so I avoid asserting on "Crear Ruta".

The test should pin down two results. First, getBorrowerByIdSync returns the picked routeId, because the save is only real if the database changes. Second, the dialog closes, which I check by "● Ruta Moca" no longer being found, since the state is cleared after the save. I use until for both, because the writes and recompositions happen asynchronously.